The employees screen's view model no longer matches the state class or the request models it uses. It reads and updates state fields the state does not have, such as a loading flag, a message and a total list, instead of the state's real fields. The employee and total requests also fill fields the request models do not define, and the total is asked for by fiscal year rather than by declaration id. Loaded employees should be sorted into the list's sections, with the submit button shown or hidden correctly. Errors, the not-found fallback and the cached total should keep working as they do now.

Today every state update in EmployeesViewModel goes through `declarationData.value?.write(...)` with arguments named isError, isLoading, message, totalEmployees, isSaved and empDetailsResult. The in-flight check calls `IconCompatParcelizer()`. The state type, GetDeclarationResponseData, actually has isInit, isProgress, isEmpty, isInstructed, error, data, errorEvent and totalEvent, and Kotlin's `copy` is the plain way to derive a new state. So I map each old argument onto its real field. The loading flag becomes isProgress, the message becomes error, the saved flag becomes isInstructed, the total holder becomes totalEvent, and the list becomes data. Where the old code cleared isError at the start of a load, I set isInit to false. Each update still copies the current value, so the comment about the LiveData starting non-null still holds, with `copy` in place of `write`.

The requests need the same treatment. GetEmployeesRequest, DeleteEmployeeRequest and GetTotalEmployeeRequest take their payload as DATA, and the payloads key on COM_INFO_ID, not tinNo or fiscalYear. getTotalEmployee currently takes a year, but what the request needs is a declaration id, so I rename the parameter to declarationId and pass it as COM_INFO_ID. Its callers need a look. The Rx chains end in `.write(onSuccess, onError)`, which should be `.subscribe`. The not-found test on AppException becomes `isNotFound`.

The real gap is on load success. The old path dropped the raw employee list straight into the state. The screen needs those records sorted into sections, plus the isEmpty and submit-visibility flags. EmployeesLoader already does that. It reads the view model's LiveData through `EmployeesViewModel.read(viewModel)`, checks whether `isInstructed` is false to decide if submit depends on records existing, and then writes isEmpty, isInstructed and data. So on success I first copy isInit false, isProgress false and isInstructed equal to refresh, and only then invoke the loader with refresh and the view model. The order matters, because the loader's submit decision depends on the isInstructed value set just before it. The loader needs a way into the private declarationData, so the companion gets a static `read` accessor. I also add `getStateLiveData` with the same body, probably for other callers that reach the state under that name.

I considered letting the loader return items and having the view model copy them in itself. I am keeping the loader's existing contract instead, since it already owns the section building and the isShowSubmit rule.

The edge cases stay as they are. A second call while isProgress is true is dropped, not queued. The not-found branch still fills data from `employeeList(refresh)` with isInstructed true and totalEvent cleared, without going through the loader. Other failures keep the "[tag] text" message built from string 2132017417 and set data to null. A successful delete clears totalEvent and reloads with refresh false. getTotalEmployee first checks `totalEvent?.content`, and if a total is present it re-wraps it in a new KeyModule and returns without raising isProgress. Unlike a load, it does not clear an earlier error when the request starts.

Tests should cover the following. A load while isProgress is true does nothing. A successful load ends with isProgress false and sectioned data from the loader, with isInstructed decided by the loader rather than left at refresh. A not-found error yields the fallback list with isInstructed true and totalEvent null. A connection error yields the tagged message with data null. A delete clears totalEvent and triggers a reload. getTotalEmployee with a cached total sends no request. Otherwise it sends COM_INFO_ID equal to the declaration id and stores the result in totalEvent.